When the server answers with an error, every caller of GsonRequest gets the same "Unexpected server response" error. The specific information is thrown away: the unauthorized case with its session token, the 440 session-expired message, and the server's own message for any other code. This makes it impossible for the app to react properly, for example by prompting a re-login on 401 or showing the server's message to the user. Error responses should carry their specific message. The generic error should remain only when nothing more specific can be said.

Right now the error branch in the response parser calls handleErrorResponse, which switches on apiResponse.getCode() and sends 401, 440 and everything else to separate handlers. Each handler builds a VolleyError and then drops it. The statements are bare `new VolleyError(...)` expressions whose results are never used. After that, the parser always returns Response.error with "Unexpected server response". The comment there even says that whatever the handlers do, the result is the generic error. So the work of parsing ErrorResponse and SessionExpiredResponse changes nothing about the outcome.

The fix is to make the handlers return the error they already build, and then use it in the parser. I could instead pass the error up through a field or a callback, but return values are the simplest path. They keep the handlers pure and let the parser decide on the fallback in one place.

There are paths where nothing specific is produced, and those need a null return. handleErrorResponse returns null when apiResponse is null, which is the empty-body case. handleSessionExpiredError returns null when the parsed body is null or has no error message. In both cases the parser falls back to "Unexpected server response". The other handlers always return a value. handleUnauthorizedError includes the session token when one is present and otherwise says "Token expired". handleGeneralError uses the API message or "Unknown error". That means any code outside 401 and 440, including a missing code read as 0, now reports the API message or "Unknown error" instead of the generic text. The comment in the parser should say exactly that.

Callers that match on the old generic message text may need a look, since most errors will now carry different messages. The JsonSyntaxException path is unchanged. Tests should cover several cases:
- a 401 body with and without a session token, checking the message text;
- a 440 with a message, and one without, which should fall back to the generic error;
- some other code, with and without a message, which should give the server message or "Unknown error";
- an empty body, which should give "Unexpected server response".